The blog list adapter creates its row binding by calling the data-binding library's internal inflate routine directly. It should go through the public inflation entry point, the same way the other adapters and dialogs do. Relying on internal API makes the code fragile and inconsistent.

Right now onCreateViewHolder in BlogMainAdapter calls ViewDataBinding.inflateInternal with the inflater from the parent's context, R.layout.blog_main_list_layout, the parent, false for attach, and the default binding component. It then casts the result to BlogItemBinding and wraps it in a HeaderViewHolder. inflateInternal is a library-internal routine. The public DataBindingUtil.inflate overload accepts the same arguments, so I can swap the call and keep every argument as it is, including DataBindingUtil.getDefaultComponent(). The cast and the holder stay unchanged.

The same swap is going into the retreat, recommended-badge and friend-list adapters and into the dialogs. Passing the component explicitly matches the adapters rather than the dialogs, which use the shorter overload. After the change the ViewDataBinding import in this file may be unused and needs a check. A test should confirm that creating a view holder still yields a BlogItemBinding whose root is not attached to the parent.